When I sort or filter the hotel list, the results are replaced, but paging still stops based on the total from the original search. After a filter narrows the results, load-more keeps asking for pages that don't exist. After a sort or filter returns more hotels, load-more can stop too early. The count that paging relies on should always match the list currently shown.

In the search success handler, sessionId is replaced on every response. totalCount, though, is only updated when the stored requestBody lacks "session_id". Sort and filter store a body containing "session_id" before running the search, so the guard skips them, and totalCount keeps the value from the first search. Yet these searches reset "skip" to 0 and replace the whole list. onLoadMore stops paging once hotels.size() equals totalCount. With a stale total, a filtered list probably never reaches that number, so it keeps requesting. A list bigger than the old total could also pass it. The guard also checks the stored field, not the request argument, which makes it easy to misread.

The simplest fix is to assign totalCount = list.getTotal() on every successful search response, just as sessionId is. I could instead tell sort/filter apart from the initial search with another condition. But every path that reaches here replaces the list, so any condition would only recreate the bug. I need to check that load-more pages don't go through this handler. If they do, their getTotal() should still equal the full count, which is probably harmless, but it's worth confirming. The comments on the totalCount field and on the sort setup describe the old "keeps its earlier value" behaviour, so they need updating too. A test should sort or filter to a response with a different total and assert that onLoadMore stops at the new total.